The order item factory presizes its result list through a helper from an unclear `unnamed` package rather than the Kotlin standard library. The helpers in that package should be replaced with their standard Kotlin equivalents across the codebase, so the code reads clearly and relies on documented library behaviour.

Right now `OrderDetailsOrderItemFactory.create` builds its `ArrayList` with a capacity taken from `CollectionSizeKt.collectionSizeOrDefault(items, 10)`, imported from the `unnamed` package. The Javadoc says the capacity only presizes the backing list. The loop then maps each `OrderDetailsSummaryItem` through `mapper.get(summaryItem, locale)`. The stdlib's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` takes the same arguments and plays the same role: the collection's size when known, otherwise the default of 10. So I swap the import and the call, and the mapping loop stays exactly as it is. A capacity hint cannot change what ends up in the list, so output order and content stay the same.

The same `unnamed` helpers are used elsewhere, so the other classes move to `CollectionsKt`, `Unit` and friends too. One caution: the title spinner view holder's fallback branch changes from an early return to throwing `NoWhenBranchMatchedException`. That one deserves its own check. A test here should pin down that `create` returns one mapped item per input, in input order, including for an empty list.